The temperature unit preference is stored as bare 0 and 1 (0 for Fahrenheit, 1 for Celsius), and that meaning is repeated by hand in the units screen and in the preferences default. Each place can drift from the others. The encoding should be defined once and referenced everywhere.

Right now UnitsActivity compares the stored temperature type against literal 0 and 1 to decide which checkbox to tick. updateUnits writes 1 when checkTemperatureCelsius is checked and 0 otherwise. MainPreferences.getTemperatureType also falls back to a literal 0. Only a comment ties these numbers to Fahrenheit and Celsius. I'll put named constants for both types on TrackerLab, since it probably already owns tracker-related model values. Putting them in MainPreferences or the activity instead would make the model depend on UI or preferences code.

The values must stay exactly 0 and 1, because existing installs already have those ints in SharedPreferences. Stored values other than 0 and 1 must still leave both boxes unchecked. Both-unchecked must still save as Fahrenheit. MainPreferences needs the TrackerLab import. Other code that reads getTemperatureType and compares it against raw ints probably exists and still needs a look. A test should pin the round trip: Celsius saves 1 and reloads checked, and a missing preference reads as Fahrenheit.